In the complaint-failure screen, some local variable names say nothing about what they hold. The loop variable over submitted vouchers is called `aa`, and the request parameter map for cancelling a complaint is called `map3`. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

In `CompliantFailActivity`, the response handler walks `getSupportVO().getSubmitVoucherVO()` with a loop variable named `aa` and adds each entry to `list` for the recycler adapter. The `cancle_compliant` branch of `onClick` builds a `HashMap` named `map3`, fills it with `orderId`, `userId` and `complaintState` "24040", and passes it to the OkGo post to `mvm_order/complaint/sellerHandling`. Neither name says what it holds, and the "3" suffix hints at sibling maps that probably don't exist in this branch. I'll rename them to `voucher` and `map`.

I'm keeping this a pure rename rather than also reworking the loop, for example into `list.addAll`. That keeps behavior identical and the review trivial. `map` is scoped to the whole switch block, not just this case, so before settling on it I still need to confirm it doesn't shadow or clash with any other `map` declared in the same switch block. Nothing observable should change: the same keys, values, URL and adapter notification remain. A test or manual check only needs to confirm that cancelling a complaint still sends the same parameters, and that vouchers still appear in the recycler view.